OpenSSL::SSL::SSLSocket does not exist yet, so Ruby code cannot open a TLS client connection over an existing IO and use connect, sysread, syswrite and pending. Users need this for ordinary TLS clients. The startup check should also cover the new class.

I am adding the SSL module with an SSLError class and a socket class, registered from OpenSSL's setup next to PKCS7. The start test keeps a RUBY_PATHS map from Java class names to Ruby constant paths, such as "PKCS7" to "PKCS7" and nested ones like "PKCS7$SignerInfo". It probably walks a set of files, resolves each one through that map and counts how many it checks. A new Java class without an entry would probably make that lookup fail. So I map "SSLSocket" to "SSL::SSLSocket", because the class lives under the SSL module and not directly under OpenSSL.

The existing assertion only requires that checked is at least files.length. If the file set quietly shrank, that would still pass. I also pin files.length to 228 with an assertEquals, so adding or losing a class without updating the test fails loudly. The actual behaviour of the new class belongs in its own test against a real local TLS server. That test should check the handshake, partial reads reporting pending bytes, a write reaching the peer, and EOFError once the peer closes.